The audio player activity's service receiver still matches broadcast actions and reads intent extras under the old "com.example.audioplayer" namespace. The app now uses the "com.fennora.faridlatrach" namespace for its intents, so state changes, seek positions, now-playing text and error messages from the audio service never reach the playlist screen. The play state, seek bar, track title and error display therefore stop updating. The screen should react to the service's broadcasts again under the app's real namespace, with the same behaviour as before for each kind of broadcast.

Today the receiver's onReceive first ignores everything when the activity is not playing its playlist. Otherwise it compares the action against four literal strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR, all under "com.example.audioplayer.broadcast". For each match it reads extras keyed under "com.example.audioplayer.extra": STATE and PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. The rest of the app is moving to "com.fennora.faridlatrach". The ringtone extras, the playlist manager actions and the playlist manager STATUS extra are all being renamed. If this receiver keeps the old prefix, no broadcast from the service matches any branch. Even a matching action would read null extras.

The fix is to rename the prefix on every action and extra string here, and change nothing else. The literals are inlined rather than shared constants. A shared constant would be tidier, but the neighbouring receivers keep inline literals too, and this is a rename, not a refactor. I keep each suffix exactly as it is so the strings stay paired with the sender's.

The rename has to be complete and consistent, and there are edge cases. PlayerState.valueOf throws when the STATE extra is missing or unknown. If the action prefix matched but the extra key were left on the old prefix, STATE_CHANGED would crash rather than simply being ignored. POSITION_CHANGED falls back to 0 when the extra is missing. NOW_PLAYING_TEXT_CHANGED treats an empty or null text as "no track", so a stale key there would quietly blank the title. The PLAYER_TYPE read discards its result, and I leave that as it is.

Beyond this file, the service that sends these broadcasts probably needs the same prefix. The IntentFilter that registers this receiver in the activity also needs a look, or the receiver never fires at all. A test should send each of the four actions under the new prefix, with extras under the new prefix. It should check the player state update, the seek bar progress and current time, the track title, and the error text. It should also confirm that old-prefix actions are ignored.